In the expert search screen, loading more results wraps the search key in red markup again on names that were already highlighted. Earlier rows end up with nested, broken markup. A failed search also leaves the refresh indicator spinning. Each name should be highlighted exactly once, and a failure should end the refresh.

In the success callback, the search results in `datas` are probably appended to `m_policyLists`. The code then loops over every entry in `m_policyLists` and replaces `m_szKey` in each `Name` with `CMTool.SetRedText(m_szKey)`. On the first page that is correct. On later pages the earlier entries already contain the markup, and it still contains the key text, so the replace wraps those names a second time, and a third time on the next page. The fix is to start the loop at `m_policyLists.size() - datas.size()`, so only the entries just appended are processed. That depends on `datas` having been appended to the end of the list just before the loop, which I should confirm. On a fresh search the list is probably cleared first, so the start index becomes 0 and every row is highlighted once, as before.

Separately, `onFailure` only toasts the error. The pull-to-refresh never finishes and the indicator keeps spinning, so I also call `onRefreshComplete()` there. A test should load two pages and check that the first-page names contain the markup exactly once. It should also check that a failed request stops the refresh state.